Some comments in ErrorDialogFragment point to methods by names that do not exist in the class, such as "a(Context)" and "f". A reader cannot tell which lifecycle method is meant. The comments should name the real methods so they explain the code correctly.

In ErrorDialogFragment, the comment in the open-settings click listener says the listener is set in "a(Context)". The comment in onSaveInstanceState says "f" restores the saved message. Neither name is a method a reader can find here. The first one probably means onAttach, which sets listener, and the note that a click before attachment would hit a null listener only makes sense with that name. The second probably means onCreateDialog, which reads errorMessageKey back when the dialog is rebuilt. I will check both assumptions against the bodies of those methods before rewriting the comments.

This is a comment-only fix. The listener call, the putString of errorMessage and the super call all stay as they are. The same kind of fix is happening elsewhere: @see tags that say "l#" become AppCompatActivity, and "c_2" parameter types become DialogFragment. No test is needed because nothing changes at runtime, and a compile check is enough.